The image-loading helper keeps each ImageView's last URL under a view-tag key whose name calls it a placeholder resource. It is never shown as an image. The name misleads readers into thinking the loading drawable is displayed. Give it a name that says what it really does.

Right now `placeholderResId` holds `R.drawable.loading`, but the only use of it is as the key for `imgView.getTag` and `imgView.setTag`. That key remembers the URL most recently bound to a reused ImageView. The real placeholder shown on reuse is `resId`, set only when the stored tag is non-null and differs from `url`. Having two "placeholder-ish" names side by side invites someone to pass the constant to `setImageResource` by mistake. The Javadoc already says it is a tag key. So I'll rename it to `urlTagKey` and keep the drawable id as the key value, since it is a valid unique resource id.

The rename has to cover the declaration, the getTag call and the setTag call so they still agree. Behaviour stays the same: the null-tag first use still keeps the current image, and a changed URL still resets to `resId`. I'm doing the same kind of tag-key rename in the adapter. A test could check that a reused view with a different URL gets `resId`, and that a view with the same URL does not.